The shared navigation transition helpers in the widget animation package (childEnter, childPopExit, parentExit, parentPopEnter, plus the no-animation enter and exit helpers) are typed as `AnimatedContentScope<String>` lambdas that take two `NavBackStackEntry` arguments. That is the shape the older accompanist animated navigation API expected. It no longer matches the transition lambdas of the current Compose Navigation `NavHost` and `composable`, so they can't be passed in directly. Please bring these helpers in line with the current navigation transition signature. The slide, timing and easing behaviour must stay exactly the same.

Each helper returns a lambda typed `AnimatedContentScope<String>.(NavBackStackEntry, NavBackStackEntry) -> EnterTransition` or `ExitTransition`. The body ignores both entry parameters (`_, _ ->`) and builds a horizontal slide with a 300 ms tween and `FastOutSlowInEasing`. childEnter slides in from offset `it`, childPopExit slides out to `it`, parentExit slides out to `-it`, and parentPopEnter slides in from `-it`. The two parameters carry no information these helpers use. They exist only because the older API handed in the initial and target entries explicitly.

The navigation-compose transition parameters are receiver-only lambdas on `AnimatedContentTransitionScope<NavBackStackEntry>`. The initial and target states live on that receiver. So the fix is to change the return type to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` (or `ExitTransition`), swap the import from `AnimatedContentScope`, and drop the unused parameter list. The bodies don't change.

I could keep the old type and adapt at each call site instead, but that would mean wrapper lambdas scattered around the code for no gain. Changing the helpers keeps them drop-in values for `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. The `fadeIn` and `fadeOut` helpers, enterWithNoAnimation and exitWithNoAnimation, need the same type change. They keep their alpha-1-to-1 fade with `spring(dampingRatio = 0f)`. The `slideInHorizontally` and `slideOutHorizontally` calls are unchanged by any of this. They are plain functions that don't depend on the receiver, so they still resolve inside the new scope. Call sites probably still pass these helpers to the accompanist `AnimatedNavHost` or its composable builders, and those will stop compiling against the new type. They need a look and a move to the standard navigation-compose host. The build dependency on accompanist navigation-animation can probably go too, once nothing else uses it.

Since only types change, compilation is the main check. A UI or screenshot test should confirm the behaviour hasn't shifted. On navigate, the child should enter from the right while the parent exits left. On pop, the child should leave to the right while the parent returns from the left. Each of those runs over 300 ms. The no-animation pair should switch without any visible fade.